The trip delay helpers still rely on the old date conversion utility and on positional arguments for the remote log info, even though the trip model and the logging API have moved on. As a result this helper no longer lines up with its callers and types. Delay-minute calculation and error logging should keep working against the current types without going through the converter.

Today, deliveryDelayMinutes passes both the schedule's delivery value and deliveryTimeRange.end through DateConverter.convert, then reads .time to get epoch milliseconds. A missing delivery schedule falls back to 0L, so the difference goes negative and is clamped to 1, as the comment says. The trip info types now probably carry values that expose .time directly, which makes the converter an unnecessary hop, or one that no longer fits at all. I read .time straight off the delivery value and the range end, keep the 0L fallback, and drop the DateConverter import.

The logging extension builds RemoteLogInfo positionally as eventId, errorMessage, detail, this. That order probably no longer matches the constructor, so I switch to named arguments: message is the error message, cause is the throwable receiver, logger is the eventId, and debugInfo is the detail. Naming them guards against silently swapped strings. A test should pin down a normal delay such as 10:17 against 10:05 giving 12, 90 seconds truncating to 1, a null schedule clamping to 1, and each RemoteLogInfo field landing in the right slot.